The about-screen binding class still depends on the BR id class for its single "version" variable. I want it to compile and work without that import, dispatching and notifying the variable by its fixed numeric id, consistent with the other binding classes that are moving the same way.

Right now setVariable compares variableId against BR.version and, on a match, casts the value to String and calls setVersion. The setter sets dirty bit 0x1, calls notifyPropertyChanged(BR.version), then requestRebind. The only reason the class imports com.calbezo.BR is those two uses. I'm dropping that dependency across the binding classes, so I'll use the literal id 93 for version in both places and remove the import. I won't keep a local constant or fall back to a different lookup; the sibling classes use plain literals (95 for viewModel, even where the feature module spelled it ViewModel; 80 and 82 for showAlternative and superSet), and matching them keeps the ids in one consistent scheme.

The risk is a mismatch. Any caller that still passes BR.version has to resolve to 93, so that needs a look. Otherwise setVariable quietly returns false and the version text never appears. A test should check three things: setVariable(93, "1.0") returns true and stores the version; an unrelated id returns false; and setVersion notifies property 93.